The factory that builds browser tabs is named BrowserActivityFactory. The name suggests it builds the activity, when what it actually produces is TabModel instances. That misleads anyone reading the dependency wiring or SessionState. The type should carry a name that says it builds tabs, and every reference to it should agree.

SessionState takes the tab-building factory as a constructor argument and keeps it in a public final field named tabFactory. Its type, though, is BrowserActivityFactory, imported from app.di. The field name and the type name disagree. The javadoc on TabModel says that factory builds it, and DependencyProvider creates the factory in slot 3. So "BrowserActivity" in the name describes where the factory sits, not what it produces. I'm renaming the type to TabFactory rather than renaming the field. The field already says the right thing, and callers that read sessionState.tabFactory keep working unchanged.

In SessionState, only the import, the field type and the constructor parameter type change. The parameter order stays the same, so construction sites pass the same arguments. Elsewhere, slot 3 in DependencyProvider now builds TabFactory(this). The javadoc in TabModel and in the ComponentHolder classes needs its wording updated. Other references probably exist in files I still need to check. Compiling the whole project is the real test: any leftover code reference to the old name fails the build. Beyond that, a check that slot 3 still yields a working tab factory is enough.